The import handler writes the threat file and the blocklist file by joining entries with newlines through an unclear helper, E1.m_2.q0, called with a magic trailing argument (62). The wanted outcome is the standard Kotlin collection join with explicit arguments and the same file output, so the code is readable and easier to maintain.

Right now, after a merge or filter, ImportHandler writes sigRepo.threatFile and blocklists.blocklistFile through O1.b_2.U. The text comes from E1.m_2.q0 with "\n" as the separator, nulls for the other options and a trailing 62. That trailing number reads like a mask of defaulted parameters. Beyond that, nothing at the call site says what the helper does. The same helper is being replaced across the codebase, for example in MappingLambda, AppAuditor and SajikanTeksKt, so these two calls should follow the same pattern.

I'll call CollectionsKt.joinToString directly and spell out every argument: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Because the limit is -1, nothing gets truncated, so large blocklists are written in full. I'm inferring that the nulls plus 62 meant exactly these defaults; that mapping is the thing to check.

The surrounding try/catch that ignores write failures stays as it is. The (Iterable) cast on dispo stays too.

Once no callers are left, the E1 imports can be dropped, as already happens in app.firewall. This file probably doesn't import them. A test should pin down that an empty set gives an empty string, that a single entry has no trailing newline, and that more than a few thousand entries are written without any "..." appearing.